The custom views and widget providers resolve colours through a project-local ColorResolver helper. It is imported from different packages in different files (resources.ColorResolver here, compat.ColorResolver elsewhere), so the codebase is inconsistent and fragile. Colour lookup should go through the standard AndroidX support library so that every view behaves the same way.

ArcDashLineView gets its red dash colour by calling ColorResolver.resolveColor(ctx, R.color.color_red), imported from resources.ColorResolver. TicketCardView and both calendar widget providers use a ColorResolver from a different package, compat. Having two homes for what is meant to be the same helper is the real problem. The straightforward fix is to call ContextCompat.getColor from androidx.core.content, which does the same job: it returns a colour int for a resource id and respects the theme on newer API levels. I prefer that to consolidating the homegrown helper. In this file only the import and that one call change. AppUtils.dpToPx and the paint setup stay as they are.

The sibling files need the same switch. They also reference R.ViewIds where the standard generated class is R.id, so those references have to move to R.id in the same pass. I still need to check whether any other code uses either ColorResolver before deleting it. A test, or at least a render check, should confirm that the dash and dot paints still come out in color_red and that the widgets' day text colours are unchanged.